The loaders behind the company detail screen and related screens take an extra activity parameter that is never used. They also name their error counter `threadCount1` or even `detailsActivity3`, which hides what it counts. Callers must pass the same activity twice, and readers cannot tell the success counter from the error counter. Constructors and names should say what they mean, and behaviour should not change.

In StartTimesSubscriber, onSuccess appends the comma-split start times to `companyActivity.startTimes`, decrements `threadCount`, and dismisses the activity dialog when it reaches zero. onError decrements `threadCount1` instead and dismisses when that one reaches zero. The constructor also takes `activity2: CompanyDetailActivtyActivity`, which is not a property and is never read, so it is dead weight. Some sibling subscribers already call the second counter `threadCountError`, and I'll use that name across the board rather than invent a new one.

I'll drop `activity2` from the constructor and rename `threadCount1` to `threadCountError`, along with the comment that mentions it. I'll do the same in CompanyIdSubscriber, PickupSubscriber, StationListSubscriber and the bus-detail variants, and in GetDataPickupSubscriber, whose `detailsActivity1` and `detailsActivity3` become `threadCount` and `threadCountError`. Every call site that passed the activity twice has to lose the duplicate argument, and since the parameters are positional, the counters must stay in the same order. The split-counter logic stays exactly as it is: success and error still count down separate counters. A test should check that success decrements only `threadCount`, error decrements only `threadCountError`, and the dialog closes when either counter reaches zero.